In the fragment base class, showing the special background (the empty-state or no-data overlay) can crash when the same overlay view is still attached to a different parent than the current container. Showing it should work each time, wherever it was attached before.

Today both show methods in BaseFragment reuse one cached specialBackgroud view. Before adding it, they call removeView on mInflateView. In the second method, mInflateView may be the activity's decor view, and it may differ from the parent the overlay was attached to last time. If the overlay is still held by another ViewGroup, removing it from mInflateView does nothing. The following addView then fails, because a child can have only one parent. So the detach has to act on the view's real parent. Unconditionally removing it from mInflateView is not enough.

I will ask specialBackgroud.getParent(). If it is non-null, I remove the view from that parent, then add it to mInflateView as before. This covers the first show, when there is no parent, and re-showing into the same container. I apply it to both methods so they stay consistent. A test should show the overlay twice across different containers and check that there is no exception and only one attached instance.